The close-button visibility callback on the OnComponentStateListener interface is being renamed to onStateChanged, and KakaoTVAlertLayout still overrides and observes it under the old name, onChangedVisibleCloseButton. Bring this layout in line so it matches the interface and keeps compiling, with no change in behaviour.

KakaoTVAlertLayout overrides onChangedVisibleCloseButton(visible). That override stores the flag in closeButtonVisible and then decides whether the close button shows, based on needShowMiniController, layer mode, or the current screen mode. In setViewModel it wires isVisibleCloseButton to this method through an Observer method reference. Once the interface method is renamed, the override keyword no longer matches anything, so the class stops compiling. The other listener implementers need the same rename: BasePlayerFinishLayout, KakaoTVCustomAlertLayout, the error views and BaseErrorView.

I only rename the override and the method reference. The body and the visibility logic stay exactly as they are. I won't add a bridge or a deprecated alias, because the interface now declares only the new name. The LiveData, isVisibleCloseButton, keeps its name, so the observer line changes only in the callback it points to. A test should check that emitting true or false on isVisibleCloseButton still toggles the close button the same way in each screen mode, including the mini-controller case.